The action lambda's clickable row reads its label through `LoadedState2.location`. The loaded state now exposes its main location as `primaryLocation`, so this code no longer matches the state type and the row's label cannot be read. The label should come from the primary location's premise.

In case 1, ActionLambda casts `payment` to LoadedState2 and builds a clickable row with `d8.d_2.j0`. The row's label comes from `location.getPremise().getLabel()`. LoadedState2 now names that field `primaryLocation`, so the old access no longer lines up with the type. The fix is to read `primaryLocation` and leave the modifier, painter, string resource and composer flags untouched. I am not adding a fallback when the premise is missing. The existing comment already says payment must be a LoadedState2 whose location has a premise, and that assumption carries over to the primary location. I should reword the comment to say primary location.

Alongside this, LocationItemContent stops building an ActionLambda with classId 15 and passes an inline onClick to `d8.d_2.h0`. StateCallbackAction now holds a LoadedState2 instead of a LinksLoadedState. I still need to check every other place that reads `.location` on LoadedState2. A test should confirm that the row label equals the primary location's premise label.